A QuotePrice built for one side, such as a bid-only quote, currently reports that same price for ask, last and close too. With PriceConfig.debugLevel at 0, each accessor should return the price only when that component's flag is set, and NaN otherwise. Otherwise callers cannot tell a missing side from a real price.

Each component accessor on QuotePrice (bid, ask, last, close) checks its flag with getFlags() OR'd with the component's bit (1, 2, 4 or 8), then compares the result to zero. OR-ing sets that bit, so the expression is positive for any non-negative flags value. The accessor therefore always returns value. The NaN branch is reached only when the flags are negative, and then all four components go NaN together. The test has to be a bitwise AND with the same mask. That isolates the one bit, giving 0 or the mask and never a negative value, so the existing "<= 0" comparison still works and I don't need to restructure anything. The debugLevel branch keeps returning value unconditionally.

I should check other Tick subclasses and callers for the same OR mistake, and confirm that Tick.BID_FLAG and Tick.CLOSE_FLAG probably map to bits 1 and 8. A test should parse a bid-only QuotePrice and assert that bid is the price while ask, last and close are NaN. It should also check that a close-flagged quote returns its price from close().